The filter panels on the order list and transaction history screens each carry their own copy of the logic that shows or hides the panel and turns its arrow. These copies can drift apart. Each screen should open and close its filter exactly the same way as the others, with the arrow pointing up only while the panel is open.

In OrderListDelegate, popwindow() flips the panel's visibility based on whether it is currently VISIBLE. It sets the panel to VISIBLE or GONE and rotates icon_arrow to 180 or 0. btn_cancel() repeats the closing half by hand. HistoryTransactionFragment has the same block three times, once in each of popwindow(), btn_sure() and btn_cancel(), so the panel/arrow pairing is spread across several places. I'll move it into a single protected static helper on BaseDelegate that takes the panel, the arrow and an open flag, since both screens already extend it. A static helper taking views fits better than an instance method, because each subclass owns its own fields. Both screens' popwindow() and btn_cancel() will call it. In the history screen, btn_sure() goes through btn_cancel() before load().

Behaviour shouldn't change. The toggle condition is still "not currently VISIBLE", so a panel that is INVISIBLE opens, just as it does now. A test should pin down that toggling twice returns the panel to GONE with rotation 0, and that cancel always leaves it closed. I haven't checked yet whether any other screens duplicate this block.